The mob tests each repeat their own setup boilerplate. They look entities up in the registry and cast them, set positions, lay a stone floor by hand, place and add the player, and scan the world's loaded-entity list for item drops. The trident-thrower test is one of the noisiest examples. Tests should read as their intent: a floor, a mob at a spot, a player nearby. That keeps them short and consistent across the suite and removes repeated imports.

Right now drownedAndCyclopHitATargetTwoBlocksAway builds everything inline. It fills a stone patch at y 63 from x -2..4 and z -2..2. It creates the mob through ForgeRegistries.ENTITIES with a cast to EntityLiving, positions it at 0.5, 64, 0.5, and places a ModFixture player at 2.5, 64, 0.5. Then it calls the world's spawn method for both. Other tests do the same thing in slightly different ways: EntityList lookups, a private spawn helper in BarteringTest, and stream filters over the loaded-entity list for EntityItem. I'm moving that into a shared test helper (Mobs: floor, spawn, player, create, all) and a ModFixture.dropped for item stacks. Every test then uses one path, and the unused imports (Blocks, BlockPos, ForgeRegistries) go away.

The helper has to keep what this test relies on. The floor must sit directly under the feet at y 64, so floor(world, 64) has to place blocks at 63 and cover at least the span between the two positions. The mob and the player must both actually be added to the world, not just constructed. The player should stay at y 64, with only x and z passed. The tick loop and the health assertion stay as they are. The test should still show that each named mob damages a player two blocks away within 100 ticks. The other converted tests probably need a run to confirm their counts hold.